The new-style splash screen no longer builds now that the launcher manager and its resource downloader have been reworked. It still looks up cached launch resources (image covers, video files, Lottie animations) and reaches the shared main-thread handler through names that the reworked code no longer provides. The splash should compile against the current launcher and environment code and behave exactly as before. It should still show cached covers, play the looping video, load animations, and retry navigation shortly after when the page is not ready. Without this the app does not build.

The activity has two kinds of main-thread work. `showPushGuide` and `openHomePage` retry themselves after 200 ms through `EnvManager.getMainHandler().postDelayed` when the page is not ready yet. A plain `post` hides the video cover once `initLaunchState` has returned and the current main-thread message has finished. `initLaunchState` sets up the splash by resource type. For "img" it sets the cover from `getDownloader().getCachedFile(url)?.path`. For "video" it loads the cover from `launchImage`, then builds a `MediaItem` from the cached video file and plays it on repeat. For "lottie" it feeds the cached file's input stream to the animation view.

The trouble comes from the reworked launcher code. `LauncherManager.getDownloader()` now returns `ResourceManager`, an import alias for `app.locale.ValueHolder`, taken from `LauncherCenter.downloader`. `LauncherCenter` itself looks up cached files on that type with `getCacheFile(url)` and treats the result as nullable. There is no `getCachedFile` to call any more. The calls to `EnvManager.getMainHandler()` also have to become property access, `EnvManager.mainHandler`. EnvManager probably exposes the handler as a Kotlin property now, but I still need to look at it to confirm.

I could add a `getCachedFile` extension on the downloader type, or a `getMainHandler()` shim, so that the activity stays untouched. That would keep two names for one thing and hide the fact that the API moved. The activity is the only caller I need to fix here, so I rename the call sites to `getCacheFile` and `mainHandler` directly.

Nothing else in the logic changes: the null handling, the `!!` on resource URLs, the 200 ms retry delay and the ordering of the cover-hiding post all stay as they are. I should search the rest of the project for other uses of `getCachedFile` or `getMainHandler()` that the rework broke in the same way.

A test should first make sure the activity compiles against the current `LauncherManager` and `EnvManager`. Beyond that, it should pin down the behaviour:
- A cached image resource ends up as the cover.
- A Lottie resource loads from the cached file.
- A video resource plays its cached file with `REPEAT_MODE_ALL`.
- When a resource is not cached, the "img" case leaves the cover unset rather than failing.
- When the page is not ready, navigation is retried after the delay.
- The cover view becomes `GONE` only after `initLaunchState` has returned.